The address book test for the mailbox expects the "all contacts" screen to list the phone's own contacts alongside the account's server contacts. It grants the contacts permission and installs a fake device contacts provider borrowed from the settings test to make that happen. The address book should list only the account's contacts from the server, so this expectation no longer fits. The test, and its description of the feature, should check only the server contacts. Otherwise the test fails or keeps asserting behaviour the product should not have.

Right now AddressBookTest's setup for the "all contacts" case does two things before it opens SlideStackActivity. It puts three server contacts into MailBackendStandIn. It also grants READ_CONTACTS through the Robolectric shadow and builds SettingsFromMailboxTest.DeviceContacts as the ContactsContract provider. After the address book fragment resumes, the test waits for the server contacts (FRIEND and boris@mail.example). Then it waits a second time for a device-only entry, anna@home.example. The class Javadoc also says the book shows "the account's contacts from the server and the device's".

The address book is meant to show only server contacts, so the device part of this test has to go. That means dropping the permission grant, the content provider setup, and the await for anna@home.example. I'll also cut "and the device's" from the Javadoc so the description matches what is tested. With those gone, the imports for Manifest, ContactsContract and SettingsFromMailboxTest are no longer used and should be removed. The Shadows and Robolectric imports are still used elsewhere, by buildActivity at least, so they stay.

I could instead assert that anna@home.example is absent even with the provider installed. That would pin down the exclusion more firmly, but it keeps a dependency on another test class's helper. It also means waiting for something not to appear, which is awkward with BackendTestHost.await. I'd rather keep this test focused on what the screen does show.

The server-side check stays as it is. Anna Lind and Boris are listed, and the contact "Nobody" without an address is still described as not listed. Whether SettingsFromMailboxTest.DeviceContacts is still used by the settings test needs a look, but that is outside this file. The remaining tests in the class, the contact card and the portal search, don't touch the device provider as far as these hunks go, so they should be unaffected.